The sticker load task no longer matches the current database-manager and refresh-service APIs, in line with related API renames elsewhere in the codebase. It should use the present ways to open the main database and trigger a refresh, while keeping its behaviour: request a refresh only for stickers not already recorded.

Today the task opens the main database through DatabaseManager.getOrCreateUserCache(DbType.MAIN) and queries ContentDao.queryByKey for stickerId. A matching row marks the sticker as already requested. With no row, it calls the static RefreshService.refresh(stickerId, chatId, true). Other code moving to renamed helpers, such as NetworkUtils, the account service and FileCache, suggests these two calls are also out of step with the current API, so I switch to DatabaseManager.getDatabase(DbType.MAIN) and the instance method RefreshService.getInstance().refresh().

The new refresh() takes no arguments, so stickerId, chatId and the true flag are no longer passed. I still need to check what the service refreshes and whether it must learn the sticker some other way. The lookup and the stickerRequested guard stay as they are, and any exception is still swallowed by the catch. A test should check two cases: no refresh when a row exists for the id, and exactly one refresh when none does.